The order detail listeners and helpers use meaningless parameter names such as paramInt2 and paramWeShopOrderDetailPage. In onActivityResult this hides which integer is the result code being compared. Rename the parameters to descriptive names so the code reads clearly, with behaviour left exactly as it is.

DetailActivityResultListener stores the page in its constructor. In onActivityResult it checks whether the second int equals 60235. If it does, it sets that result on the host activity and starts a thread running a DetailPaymentRunnable with the same value. Because the parameters are named paramInt1, paramInt2 and paramIntent, a reader has to recall the ActivityResultListener order to see that the check is on the result code and not the request code. I am renaming them to requestCode, resultCode and data, and the constructor argument to page. I am leaving the 60235 literal, the condition and the thread start as they are.

This is purely a rename, so nothing should behave differently. The sibling classes get the same treatment for consistency: DetailPaymentRunnable, the dismiss, pay, confirm and refresh listeners, and OrderDetailLoader's catch variable. Other files in the group probably need the same pass. Tests would only confirm that a 60235 result still sets the host result and starts the payment runnable with that code, and that any other result code does neither.